The package list search should match what users actually see on each card: the tracking code, the name, and the package's last known location. Today the third check looks at the last description instead, so typing a place name can miss packages. The status filter tabs (pending, delivered, lost, archived) also need to keep working now that the package model's delivered and archived flags are named isDelivered and isArchived.

Right now the search loop in PackageAdapter counts a package as visible when lowerTrackingCode, lowerName or lowerLastDescription contains the query. If none match and the package has a category, it falls back to category.searchKey. I want the third check to use lowerLastLocation so a search by place works. I'll also refer to the adapter's query as this.query, so it is clearly the adapter's stored query and not some other value. The category fallback keeps its logic apart from using this.query, and the Log.d line stays as it is. The comment above the check still says "last description" and should be updated to say last location. It's probably worth confirming that the model always fills lowerLastLocation with a lowercase, non-null string, the same way the other lower fields are filled, because otherwise contains would throw on a package with no events yet.

matchesFilter reads pkg.delivered and pkg.archived. Those now need to be pkg.isDelivered and pkg.isArchived to match the model, which OfflineDataUtils and PackageUtils already write and read under those names. The filter logic itself stays the same. PENDING means not delivered, not problematic and not archived. DELIVERED means delivered and not archived. LOST means problematic and not archived. ARCHIVED means archived. Tests should check three things. A query that matches only the last location finds the package. A query that matches only the old description text no longer does. Each filter tab still picks out the same packages as before.